Activities that the Robolectric tests build with setup() are never taken down at the end of a test. In tests such as the security guide test, the alarm host page and the guide page stay created and resumed after the test finishes, along with anything they registered or scheduled. That can leak into later tests in the same run. Every page a test opens should be closed when the test ends, so each test starts clean.

Right now startRecordsTheGuideAndOpensTheHomeAlertPage builds a plain Activity as the alarm page with Robolectric.buildActivity(...).setup(), fires SecurityGuideActivity.start, then builds the guide from the started intent the same way. Nothing ever drives either controller through pause, stop and destroy. So their lifecycle teardown never runs, and any receivers, listeners or static hooks they set up probably live on into the next test. The same pattern shows up in the alarm, message-centre, more-scenes and push-alarm tests.

I don't want to thread controllers through each test and destroy them by hand, because some are built inside helper methods such as openFromLink. Instead I'll use a shared testsupport helper, OpenedPages. Its track method takes the ActivityController and returns that same controller, so it wraps buildActivity(...) before setup() and the call chains stay as they are. Each test class then calls OpenedPages.closeAll() in an @After method. This one needs the org.junit.After import, which it lacks today. Teardown happens even when an assertion fails. closeAll probably needs to cope with controllers that were never fully set up or that are already finished, and it should clear its list so nothing carries over. A check worth adding is that after closeAll a tracked activity reports destroyed, and that a second test starts with nothing tracked.